The endpoint constants in JegoTripApi have meaningless one- or two-letter names such as an, N, A, l, ai, ak, ap, h, ag, au, y and z. At call sites you cannot tell which server endpoint is hit, for example when the package detail screen queries usable cash coupons. These fields should carry names that describe the endpoint. Every caller across the app should use the new names, with no change to the URLs requested or to what gets logged.

In this package detail controller, both the cash discount query and queryPayorderCash build their URL from JegoTripApi.an. They append "?token=" with the logged-in user's token and a fixed "&lang=zh_cn". Each path logs only the bare endpoint, not the full URL, because the full URL carries the token, and queryPayorderCash also writes it to UIHelper.info. Nothing but the name "an" tells a reader that this is the usable cash coupons endpoint. The same is true of the other one- or two-letter fields used for login, registration, verification codes, product lists, orders and minute packages.

I'm renaming the fields in JegoTripApi to descriptive names, here USABLE_CASH_COUPONS_URL. An alias or a comment beside each constant would leave the cryptic name at every call site. Every reference has to move in the same change, or the build breaks. That covers the binding, login, registration, store, flow chart and order screens, and the remaining callers still need a full search of the project. Behaviour must not change. The login check, the query string, and the fact that only the endpoint, never the tokened URL, is logged all stay as they are. Renaming a static field reference changes no values, so the main checks are that the project compiles and that each new name matches the endpoint it replaces. A test would assert that the URL passed to CmiLogic.queryCashDiscounts still has the same base followed by the token and lang parameters.